Several public methods in the Google billing manager and the floating window view carry a stray "2" suffix: setListener2, queryPurchases2, areSubscriptionsSupported2 and show2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that is not there and confuses anyone calling or reading the API. The doc comments repeat these names, and a local consume callback is called listener2. These should take plain, descriptive names, and every caller and comment should match, with no change in behaviour.

The billing manager now offers setListener2, which stores the PurchaseListener and returns the shared instance so calls can chain. It also offers queryPurchases2, which runs a query for owned purchases and, when areSubscriptionsSupported2 reports support, for subscriptions as well. onPurchasesUpdated calls queryPurchases2 again when it gets ITEM_ALREADY_OWNED. In FloatWindowView, show2 makes the view visible if it is not already, and handles the first show. None of these has an unsuffixed twin, so the "2" says nothing. It only makes readers hunt for an original that does not exist.

I will rename them to setListener, queryPurchases, areSubscriptionsSupported and show. The bodies stay exactly as they are: the same chaining return of this.instance, the same subscription branch, the same visibility guard. I will rename outright instead of keeping deprecated aliases with the old names, since aliases would keep the confusing pair alive. That choice assumes all callers live in this project. The MF class, GPBridgeActivity and FloatViewService call these methods and will be updated. Since the methods are public, I still need to check for any other module or reflective lookup that uses the old names.

The consume path has a local ConsumeResponseListener called listener2. It cannot simply become "listener", because the class already has a field named listener that holds the PurchaseListener. Using that name would shadow the field inside the method and invite mistakes. consumeListener states what it is and keeps clear of the field. I will update the consumeAsync call that uses it in the same step.

Comments have to follow the code. The PurchaseListener interface doc says setListener2 replaces any earlier receiver. In FloatWindowView, the comment in the setup code and the comment on destroy both mention show2. Left alone, these would point at methods that no longer exist. The comments with Chinese text are not affected. The ITEM_ALREADY_OWNED comment describes behaviour, not a name, so it stays correct.

Mostly the compiler checks this work: any missed call site fails to build. Beyond that, a test should confirm that setListener still returns the shared instance, so the createInstance(...).setListener(...).queryPurchases() chain in MF keeps working. It should also confirm that ITEM_ALREADY_OWNED still triggers a purchase re-query, and that show still does nothing when the view is already visible. These behaviours should be identical before and after the rename.